The dp-to-pixel helpers in ViewUtils have grown several overlapping names for the same conversion. Integer results come from dpToPx, dpToPxInt and intDpToPx. Float results come from dpToPxFloat and floatDpToPx. Callers mix these freely, sometimes in a single expression, and there is a similar duplication between hide and gone. The goal is one integer name and one float name that everyone uses, so readers and reviewers no longer have to wonder whether variants behave differently. Converted pixel values must stay exactly the same at every call site.

In this dialog the FloatValuer fields for width and height, and the reset targets in the restore animation, call dpToPxFloat. The container's layout params call dpToPxInt. Other files use intDpToPx and floatDpToPx for the same purposes, and GradientDrawer already mixes dpToPx with dpToPxFloat in one radius expression. The project clearly treats these as aliases, but the spread of names makes call sites harder to read and invites doubt about whether they truly agree.

I'm settling on dpToPx for integer results and dpToPxF for floats. dpToPx is already the most widely used integer name, so it stays. dpToPxF is short and mirrors it. Here that means replacing dpToPxFloat with dpToPxF and dpToPxInt with dpToPx. Return types must match what callers expect. FloatValuer and setTarget take the float, and LayoutParams takes ints. I still need to confirm that dpToPx returns an int and that dpToPxF accepts both int and float arguments, since callers such as availableWidth in AnimationWrapper pass an int literal. In VideoTransformView I'm also switching hide to gone, and I need to check that hide really meant GONE and not INVISIBLE.

Every call site across the project has to move in the same change, and then the old aliases can be removed so nobody drifts back to them. A useful test is that dpToPx and dpToPxF return the same values as the old helpers at a fixed density, including fractional inputs like 9.6 and 1.5. After that, compiling the whole project shows that no stale name remains.